When the system destroys and recreates the ID verification results screen, for example after process death, the restored fragment comes back with no front image, no back image and no results, so it shows nothing. The restored screen should show the same verification results and images as before.

Right now newInstance on IdVerificationResultsFragment assigns frontImageFile, backImageFile and results directly to fields. When the FragmentManager recreates the fragment, it uses the no-arg constructor and only restores the arguments Bundle, so those fields are null and the page binds nothing. The standard fix is to put the three values into a Bundle via setArguments and read them back in onCreate with requireArguments(). Both File and IdVerificationResults go through putSerializable. I'm assuming IdVerificationResults implements Serializable, and that needs a check. Reading the values in onCreate rather than in onCreateView means they are set before any view work, on first creation and on recreation alike.

The same pattern applies to the liveness, facial recognition and government validation results fragments, so I'll apply it to all of them and update the doc comments that describe the old behaviour. A test should write the fragment's arguments to a Parcel, read them into a fresh fragment built with the no-arg constructor, attach that fragment to an activity and assert that a bound result text appears. That pins down the whole round trip, not just that the fields are set.